The onboarding screens look up their strings and the frame image by raw integer resource IDs such as 2131886600 rather than by name. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can lead to wrong or missing text. The screens should reference resources symbolically, so the code stays readable and survives resource changes.

OnboardingPage1 passes literal integers to stringResource for the header, the first title and body, and the skip and next buttons. The sibling onboarding pages do the same, and OnboardingPage2Content and OnboardingPage3Content also pass a literal to painterResource for the overlay frame. These values are generated IDs. They are stable only for a single build, so adding or removing any string can shift them, and a screen could then show unrelated text without any compile error. I want each call to go through the generated R class (R.string.onboarding_header, onboarding_title_1, onboarding_body_1, onboarding_skip, onboarding_next), so the compiler checks that each resource exists.

The literals suggest another option: wrap them in named constants. That would only move the fragile numbers somewhere else, so R references are the right fix. In this file I only swap the arguments and leave the layout and navigation as they are. The import of R still needs a look here. The two Content files need the import added explicitly, and the R.mipmap.onboarding_frame reference in them needs the resource to be declared as a mipmap. I have to confirm that every name I pick maps to the text the old number showed. One example is onboarding_next, which appears on all the pages. A test could run each page and check that the expected strings appear on screen.